The private-message screens compare message types, send statuses and audio play states against bare numbers such as 0, 1, 2, 33, 35 and 36. Readers have to keep a mental table of what each number means, and comments are written only to explain them. That makes the code hard to follow and easy to break if a value is mistyped or changes. Replace these magic numbers with named values in the private-message detail screen, the dialog list and the message item view. Behaviour must stay exactly the same: no change in what is sent, shown or played.

The detail activity currently decides behaviour from raw integers. The adapter measures image thumbnails off the UI thread unless the stored height and width are positive or `primsg.type != 1`. `setAudioItem` treats `isPlay == 2` as stopped and `isPlay == 1` as playing. The send callbacks set `primsg.status` to 33 when a message is queued, 36 on success and 35 on failure. `OnResend` routes type 0 to `replyText`, 1 to `replyImage` and 2 to `replyAudio`. Each of these numbers has a meaning elsewhere in the code, but nothing at the use site says what it is.

This is a maintenance problem, not a functional bug. The meaning of 35 versus 36 lives only in a comment or in the reader's memory, so a typo would compile and fail silently. `PrimsgItem` already compares against `PRIMSG_STATUS_FAILED` in its long-click menu. That means the status values have names in one place while the activity writes literals in another, and the two could drift apart without anyone noticing.

My approach is to reuse the names the rest of the code already points to rather than invent local ones. Status values will go through `PrimsgItem.PRIMSG_STATUS_SENDING`, `PRIMSG_STATUS_SUCCESS` and `PRIMSG_STATUS_FAILED`. Message types will use `PrimsgInputer.PRIMSG_TYPE_PLAIN_TXT`, `PRIMSG_TYPE_IMAGE` and `PRIMSG_TYPE_AUDIO`, since the inputer is what builds and resends messages of each type. Play state will use `PrimsgAudioItem.PLAY` and `STOP`, since `isPlay` is a field of that class. I could instead declare private constants in the activity. That would just repeat the numbers in a new spot and keep the drift risk, so one shared definition per concept is better. An enum would be cleaner in theory. However, the type and status are plain int fields that probably come straight from the server payload, so converting them would touch parsing and is out of scope.

The main risk is a wrong mapping. Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces: SENDING is 33, FAILED is 35, SUCCESS is 36, the three types are 0, 1 and 2, STOP is 2 and PLAY is 1. The thumbnail condition mixes `&&` and `||` without parentheses. I will only replace the literal and leave its grouping unchanged, so the evaluation order stays as it is. In `OnResend`, a type outside the three still falls through and is ignored, which matches today.

The same literals show up in the other private-message classes. The dialog fragment picks the last message's preview text by type 0, 1 or 2. `PrimsgItem` chooses text, image or audio layout, and the long-click menu options, by the same values. Those should be converted at the same time so the whole feature reads consistently. Afterwards I will search the project for any remaining comparisons of `type`, `status` or `isPlay` against bare numbers. The existing comments that mention status 35 or types 0, 1 and 2 stay correct as long as the values match, although they are now less needed.

A test should pin the constant values themselves, because that is the only real way this change could alter behaviour. Beyond that, resend should dispatch each type to the matching reply method and ignore an unknown type. The send callbacks should move a message through sending, success and failed with the same integers as before. The audio item should toggle between play and stop as it does now.